The multi-purpose runnable that dispatches player callbacks still refers to the DRM event plumbing and the assertion helper through opaque names such as c_2.a_2, c_2.E, fields a and b, and util.a_2.d. Nobody reading the DRM dispatch case can tell that it reports a session being acquired, or what the window and period arguments are. Please bring this class in line with the readable DRM listener and assertion names used elsewhere, without changing what it dispatches or when.

Case 3 in `run()` handles a DRM event. It casts `target` to a dispatcher type and `payload` to a listener type, null-checks both with `Objects.requireNonNull`, and calls the listener's `E` method with the dispatcher's `a` and `b` fields plus the stored int `value`. The default branch checks that a flags builder is not yet built before appending a flag, using `util.a_2.d`. The behaviour is reasonable. The problem is that the names carry no meaning.

I'm mapping these onto `DrmSessionEventListener`, its nested `EventDispatcher` with `windowIndex` and `mediaPeriodId`, `onDrmSessionAcquired`, and `Assertions.checkState`. That fits the call's shape of window index, media period id and an int state. I prefer naming the real types in the constructor signature and the casts over keeping the fields typed as `Object` with comments. Proper types let the compiler catch mismatched call sites. The cast-then-requireNonNull order stays as it is, so a null still fails with NullPointerException and the existing comment stays true.

This relies on those types and members existing under these names with matching signatures, and on the mapping of `E` to `onDrmSessionAcquired` being correct. Both are probably true, but I need to confirm them against the DRM listener class. Every caller of the case-3 constructor also has to pass the renamed types, and I still have to check those call sites. A test should post a DRM acquisition through this runnable and assert that the listener receives the same window index, period id and state value. It should also assert that appending to an already built flags builder still fails the state check.